The calendar cache observer no longer exposes its config as a plain field or its instances-URI builder as a plain static method. The notification sync coroutine still reaches into both, so it stops building. It needs to work again, with the same upcoming-event window and the same query.

Today the sync coroutine casts its owner to CalendarCacheObserverImpl and reads `observer.config` directly as a FlagSource. Later it calls `CalendarCacheObserverImpl.buildInstancesUri(currentTimeMillis, windowEnd)` as a static. The observer's surface now goes through an accessor for its config and a companion holder for the URI builder, so both call sites are stale. The cache refresh in BackgroundTaskContinuation is being moved the same way: hasCalendarPermission, getConfig(), getEventKeyCache() and Companion.buildInstancesUri.

I could keep a public field or a static shim on the observer for old callers. That would leave two ways in, so I'm switching this file to the accessor and the companion instead. The value stays typed as FlagSource, and the window math is untouched: windowEnd is still now plus the threshold, which the comment says is 900,000 ms for 15 minutes. I still need to search for any other direct field or static uses of the observer. A test should check that the instances URI is built with the same start and end bounds as before, and that the config read through the accessor drives the threshold.